When an application pulls in the idempotent auto-configuration, the periodic handling of failed idempotent records and the default enhancement of error data never take effect: the scheduled job does not run, retry annotations are ignored, and no default error-data enhancer is present in the context. Users have to wire these pieces by hand. The auto-configuration should bring all of this up on its own, so that failed records are retried and processed without extra setup.

Today IdempotentAutoConfigure builds idempotentMongoTemplate, IdempotentRetry and the related beans, but it declares no bean for ScheduledTask or DefaultIdempotentErrorDataEnhance. Those classes probably are not picked up by component scanning, because they live in the library's own packages rather than the consumer's. Even if they were registered, nothing turns on Spring's @Scheduled processing or @Retryable proxying, so scheduled methods would never fire and retry annotations on IdempotentRetry would do nothing. I plan to put @EnableRetry and @EnableScheduling on the configuration class. I will register ScheduledTask as a plain bean, and DefaultIdempotentErrorDataEnhance under the explicit name "defaultIdempotentErrorDataEnhance", so that code injecting it by qualifier can find it. Declaring them with @Bean matches how the existing beans in this class are built. Adding @ComponentScan would pull in more of the library than I want.

I still need to check that spring-retry and its AOP dependency are on the classpath, since @EnableRetry needs them. @EnableScheduling on a library configuration also turns scheduling on for the whole host application. That is probably acceptable, but it is worth noting. If the host already defines a bean with the same name, the two may clash. A test should load the auto-configuration and check three things: both beans are present, the enhancer is registered under its name, and ScheduledTask's scheduled method is registered with the scheduler.